In the sell exchange screen, fee and commission amounts render incorrectly. The total taker fee (variable plus fixed) is always rounded to two decimals, even for currencies that use more or fewer. The commission percentage, meanwhile, is rounded to the currency's decimal count, although a percentage has nothing to do with the currency's precision. When a currency has no symbol, the amounts can also show a stray "null" prefix. Fee amounts should follow the currency's precision, percentages should keep a fixed two decimals, and a missing symbol should show as nothing.

The fee total is built by parsing sourceTakerVariableFee and sourceTakerFixedFee as doubles, where an unparsable value becomes 0.0. The sum goes to FormatUtils.formatNumericString with a hard-coded decimals = 2. formatRateText does the reverse: takerCommissionPercentage is formatted with FormatUtils.getCurrencyDecimals(currency). So the two decimal settings look swapped. A fee for a currency with, say, eight decimals is cut to two, and a percentage such as the taker commission takes on the currency's precision. The fix is to swap them. The fee total will use getCurrencyDecimals(currency), which matches how commissionValue further down already formats totalFee. The percentage will use a fixed 2. I'll also update the comment above the total so it no longer promises two decimals for every currency.

Both amount strings insert currency.symbol directly into a template. Since the symbol is probably nullable, a missing symbol would print as "null". I'll use currency.symbol.orEmpty() in the fee total and in commissionValue. The "0"/"0.00" shortcut in commissionValue stays as it is. Tests should check three things. First, that 1.5 + 0.25 still gives "1.75" for a two-decimal currency and respects precision for a currency with more decimals. Second, that the commission percentage always has two decimals whatever the currency. Third, that a null symbol leaves no "null" prefix in either amount string.